The keyboard helper object is named KeyboardUtils2. The odd suffix makes it unclear whether another version is meant to be used. Rename it to KeyboardUtils so it has one clear name, and update every caller, including the public square fragment, so the project still builds.

Today PublicSquareFragment imports com.sysaza.base.utils.KeyboardUtils2. After sending a public message it calls KeyboardUtils2.hideKeyboard(requireActivity()), clearing the input field first and recording mCacheTime afterwards. The helper object in the base utils package is being renamed to KeyboardUtils, and the file is moved to match. Once that happens, the old import and call site stop compiling. The fix here is mechanical: change the import and the one call to the new name. The send flow stays the same: filtering sensitive words, sending, clearing the text, hiding the keyboard, then storing the cooldown time.

I could add a deprecated KeyboardUtils2 alias that forwards to the new object. That would only hide the rename, though, and the point is to have a single name. Other callers of KeyboardUtils2 elsewhere in the project probably exist, so I still need to search for them and update them too. A build check is the real test. Beyond that, I'd confirm that sending a message still dismisses the keyboard.